The history screen test that covers listing, paging and refreshing does not actually exercise those behaviours. It reads titles from row views that may not exist yet. It calls load-more without first reaching the end of the list. It also never checks that a load-more really starts, or that a refresh shows the new reading progress. The row and button taps across the history tests bypass the shared tap handling. I want the test to prove three things: the newest read comes first, paging past the end adds nothing and repeats nothing, and a refresh moves a newly read comic to the top with its latest chapter shown.

Right now `listsReadComicsNewestFirstAndRefreshes` reads three comics (101, 201, 302) and opens the history with three rows. It checks titles through `title`, which looks up the view holder at a position and reads `R.id.tv_title`. It then pulls up once, waits for loading to end and expects three items. Finally it reads 103, pulls down once and waits for 星海旅人 to reach the top. There are two problems. First, `findViewHolderForAdapterPosition` returns null for any row that isn't laid out, so the title helper depends on whether every row happens to fit on screen. Second, a single pull-up issued while the list is still scrollable probably just scrolls rather than triggering a load. In that case "loading done" is trivially true and the test proves nothing about paging.

I'll make `title` read from the adapter's data: cast to `BookSelfRvAdapter` and take `getData().get(i).getTitle()`. That is independent of layout. Where I actually care about what is rendered, on the first row, I'll still read `tv_title` and `tv_read` from the view, because that row is always on screen. So rendering is checked where it is reliable, and ordering is checked from the data everywhere else.

I'll drop to two reads, 101 and 201, and open with two rows. That keeps the fixture small and still shows ordering. Row 0 should be 青竹剑心 with "阅读至：第1话 入门", and row 1 should be 星海旅人. For paging, the first pull-up is expected to scroll to the end. The second should really start a load, so I'll assert `isLoading()` right after it before waiting for it to finish. The count must then stay at 2: nothing new and nothing duplicated. I'm not yet sure the first pull leaves the list settled at the bottom. While I confirm that, I'll print `canScrollVertically(1)`, the vertical scroll offset and the scroll state, and idle the main looper for a second in between. Those prints are diagnostics for me, not part of the behaviour being pinned.

The refresh has the mirror-image problem. After the paging steps the list sits at the bottom, so a single pull-down probably scrolls back up rather than refreshing. I'll pull down twice: once to return to the top and once to refresh. After waiting for 星海旅人 to become row 0, I'll also check that its progress text reads "阅读至：第3话 灯塔". That shows the refresh brought the updated chapter and not just a reorder.

The other history tests tap rows, `rl_read`, `rlDelete` and `rlSelect` via `performClick()` directly. I'll switch them all to the base class's `click` helper, which `editUser` already goes through, so every tap is handled the same way, probably including idling the looper. The confirm/cancel buttons inside the dialog keep `performClick()`. The delete test still opens with three comics and selects 猫咪咖啡馆 as row 0, so its fixture stays as it is.

The test should pin down the following. Newest-first ordering comes from the data. The first row renders both its title and its reading progress. Paging past the last item actually enters the loading state and ends with the same two items. A refresh after a new read puts that comic on top with its latest chapter. The edge cases to watch are rows off screen, which the adapter-based title covers, and pulls that only scroll, which the extra pull in each direction covers.